The article card data class in the feed no longer builds. The shared framework and utility helpers it depends on have been renamed or moved: the application accessor, the locale singleton, the relative-time formatter, the JSON helper, the preview-link check, the follow-cache lookup and the article's deleted flag. The feed-item base type now also declares the card images itself, and the card's own images declaration clashes with it. The class should compile against the current APIs and keep behaving exactly as before: the same count strings, the same impression extras and the same bind results.

The class does three jobs. It formats counts with singular and plural strings: the Int overload picks R.string.w7 when count < 0 or count > 1 and R.string.su otherwise, and the Long overload picks R.string.st only for 1L and R.string.vw for everything else. It builds impression extras from the bound article. In bindArticle it copies the article's fields, works out formattedTime, and fills the impression count only when the card status is PUBLISHED. None of that logic is broken. What breaks is the set of call sites into helpers that no longer exist under the old names.

Most of the work is a mechanical swap to the current API names. LocaleSpModule becomes LocaleManager, and DateTimeFormat.sTimeFormat becomes RelativeTimeFormatter.instance with the same formatRelativeTimeWithPrefix call. AppInit.sApplication becomes FrameworkGlobals.application, which other services already use. The containsPreviewLink extension becomes BuzzUtils.containsPreviewLink(richSpan). FollowCache.isFollowing becomes getFollowState. I keep the `== true` comparison, since the result is probably nullable and null must still map to 0. The deleted flag on the article is now a function, so I call isDelete() and keep the com.ss.android.buzz.isDelete import. The JSON helper now lives in com.ss.android.utils.app as JsonUtils.merge in place of inject. I keep the surrounding try/catch so that a malformed logPb still falls back to putting the raw string under "log_pb". I still need to check that merge copies keys in the same direction as inject did, from logPb into json, and handles key collisions the same way. If it does not, the reported extras would change without any warning.

The images declaration is the one change that is not a rename. The base feed item now has an open getImages() that returns a non-null List<BzImage> and defaults to empty. An abstract property `images: List<BzImage>?` would generate a getter with the same JVM signature but a different nullability, and the compiler rejects that. I could rename the property to dodge the clash, but then preloading would call the base default and get an empty list for every article card. Instead I make it `abstract override fun getImages(): List<BzImage>`. This keeps the method abstract, so each concrete card still has to supply its images, and it ties them to the hook that preloading actually calls.

That choice spreads to other files. Every subclass that overrode `images` as a val now has to override the function. Any subclass that returned null must return an empty list, and callers that null-checked images can drop the check. I also need to find any Kotlin caller that reads `.images` on this type and confirm it still resolves.

The comment on the last step of bindArticle says it must run after all the fields above are set, so the field assignments keep their current order. The renames do not move any of them, and the unpublished path still leaves impressionCount and impressionCountText untouched.

Tests should pin down the count strings at the edges: -3, 0, 1 and 2 for the Int overload, and 1L against other values for the Long overload. For impression extras, they should check that with_link matches the preview-link check, that is_followed is 1 only for a definite follow and 0 when the state is unknown, and that a valid logPb gets merged while an invalid one lands as the raw "log_pb" string. For bind, they should check that an unpublished card keeps its earlier count and text, and that the getImages override from a subclass comes back non-null.